The letter-guessing action in the game is written against helpers whose names say nothing: n_2.S2, n_2.N2, n_2.J2, k_2.G2, f_2.H, f_2.S, m4.k_2.a, and base types g_2 and a_2. Reading it means guessing what each one does, and several of those f_2 helpers are being retired. The function-typed parameters that receive this action are moving to the standard Kotlin function interfaces. The guessing logic should read in plain, well-known terms and keep working with those callers. Gameplay must stay exactly as it is: letter moves, the solved-word check, word removal, language dropping and the return to the main menu.

Today GuessLetter extends g_2, implements a_2 and does its work in e(). It copies currentAnswer and currentChars with n_2.S2, appends the guessed letter to the answer, and removes it from the chars through remove((Object)guess), so only the first matching char goes rather than treating the char as an index. Each update runs in a retry loop that reads mutableState, builds GameStateData.copy with a mask, and retries until j accepts the previous value. A word counts as solved when currentChars is empty and f_2.H says that n_2.N2 of the answer with an empty separator equals currentWord().text. On a solve it copies words with k_2.G2, removes the word from the current language's list, drops the language when its list is empty, goes to MAIN_MENU when nothing is left, and otherwise picks a language with n_2.J2 over the keys and reshuffles.

The logic is fine. The problem is that none of these names explain themselves. The f_2 helpers V, S, H, r1 and c0 are only thin pass-throughs to standard checks, equality, map capacity and clamping, and they are going away. So every caller, this one included, has to call the real operation directly. Callbacks such as the onAction parameter of f_2.j and ScreenContent are also changing from a_2 to Function0, with invoke as the call method. This action is probably one of those callbacks, so it has to extend Lambda, implement Function0 and override invoke, or it will stop matching.

I am mapping each opaque call to the standard function it already stands for. S2 becomes CollectionsKt.toMutableList, G2 becomes MapsKt.toMutableMap, J2 becomes CollectionsKt.first, H becomes Intrinsics.areEqual, S becomes Intrinsics.checkNotNull, and m4.k_2.a becomes Unit.INSTANCE. I could keep local wrappers with better names, but that would just bring back the layer the rest of the code is removing. N2 needs more care because it was called with a default mask of 62. I will spell out joinToString's arguments as an empty separator, empty prefix and postfix, a limit of -1 and "..." as truncation, which I take to be the defaults that mask stood for. The local types become List and Map, since that is what toMutableList and toMutableMap declare. Both still allow the add, remove and put calls that follow.

The edge cases need to stay untouched. The (Object) cast on chars.remove must stay, or a letter like 'a' would be read as index 97. The null checks on the current language's list stay in both places. The early return after switching to MAIN_MENU still has to skip the reshuffle. The copy masks 1983, 2046 and 1919 and the retry loops on mutableState.j are not part of this work and must be carried over exactly. The comment that mentions J2 should now say first.

Other files have to move too. f_2 loses its helpers, and StartTimeAttack and ScreenContent switch to Function2 and invoke. Anything else that still calls f_2.V, S, H, r1 or c0, or that calls e() or M() on these objects, probably needs a look before this builds.

A test should drive one word to a solve and check three things: the word leaves its language's list, finishing the last word of the last language sets gameState to MAIN_MENU, and finishing a language while others remain removes it from words. It should also guess a repeated letter and confirm that only one copy leaves currentChars. Finally, a wrong full answer should leave words unchanged, which pins the joinToString and equality behaviour.